Creating an image key sometimes crashes: when the random number has fewer than five characters, cutting the key to 15 characters fails. Keys should always come out 15 characters long. Separately, the image zoom subscription should be cleaned up with the presenter so results no longer arrive after teardown.

createImageKey joins the 10-character MMddHHmmss timestamp with rand.nextInt() and takes substring(0, 15). Most ints have five or more characters, but small values like 7 or -3 leave the string under 15 characters, and substring throws. I format the int with "%05d" so it is zero-padded to at least five characters. A negative value keeps its minus sign inside that width, which the doc comment already allows. I pass Locale.US because the default locale could produce non-ASCII digits, even though the timestamp itself still uses the default locale. I am not making the key fully random, since the doc comment describes this format and other code may rely on it. A test should check that keys from small and negative ints are exactly 15 characters. Random is created inside the method, so covering this probably needs a seam or repeated sampling.

The zoom chain subscribes with ImageZoomSubscriber, but the presenter never keeps that subscription. If the view goes away before the bytes arrive, the callback still runs. I add doOnSubscribe(this::addDisposable) so the presenter tracks it and can dispose it. I should confirm that addDisposable in BaseStatePresenter clears its disposables on detach.